When a profile response has no personal details section under doc_info, or that section has no photo array, the whole profile fails to load. Observers get nothing, even though name and mobile were present. A missing photo should be treated like an empty one: keep the previous profile image and still deliver the profile response.

Right now vmProfile reads basic_profile_info for name and mobile. It then chains getJSONObject("doc_info"), getJSONObject("personal_details") and getJSONArray("photo"). Any missing link in that chain throws JSONException. The catch only prints the trace, so strDocInfoResponse.setValue is never reached. Constant.name and Constant.mobile are already overwritten by then. An empty photo array is already tolerated and leaves Constant.imgProfileLink unchanged. A missing personal_details or photo is not tolerated, and that is the inconsistency.

I'll make personal_details and photo optional with optJSONObject and optJSONArray. A null at either step then behaves like an empty array. doc_info and basic_profile_info stay required, so a response without those still fails as before. I'm not widening the catch or wrapping the photo lookup in its own try block, because the opt calls state the intent more clearly. The comment about required keys should say "required" now. Tests should cover four cases: personal_details absent, photo absent, photo empty, and photo non-empty. The first three should keep the old image link, the last should set it, and every case should still emit the response.